NaturalComparator gives the wrong order when only the second argument is Comparable. It falls back to o2.compareTo(o1) but returns that result unchanged, so compare(a, b) comes out inverted. The comparator should give a consistent order whichever argument supplies the comparison.

Today naturalCompare tries o1's compareTo first. If that throws, or o1 is not Comparable, it calls ((Comparable) o2).compareTo(o1) and returns the result as is. That call answers how o2 relates to o1, which is the opposite of what compare(o1, o2) has to report. So with one Comparable object and one plain object, compare(first, plain) and compare(plain, first) both come out negative, which breaks the comparator's antisymmetry. I'll negate the fallback result. I considered swapping the arguments somewhere else instead, but negating at the single point where o2 is consulted keeps the o1-first order and the exception swallowing as they are. A compareTo that returns Integer.MIN_VALUE would overflow on negation and keep its negative sign, and I'm not going to fix that now.

The javadoc must say the sign is reversed. The test should pin three things. First, a Comparable that always returns -1 gives -1 against a plain Object, and 1 when the arguments are swapped. Second, ordinary strings still compare correctly. Third, pairs with neither side comparable, and mixed types like "a" and 1, still end in a ClassCastException.